The step-driven screen walker only reaches part of the app. It can click, type and wait, and it can pick a row from a ListView. It cannot pick a chip from a plain row of views, such as the plan chips, and it cannot fill a field from the clipboard the way a person pastes a copied address. Both are needed to walk the plan and payment flows from the command line and capture their screens. The header doc should describe the new steps.

Right now `item:ID=ROW` casts the found view to ListView and fires performItemClick with a view from the adapter. That works for the coin list in a dialog. Plan chips, though, are probably just children of a LinearLayout. The cast would throw there. I'll make item branch on the view's type. A ListView keeps the performItemClick path. Anything else is treated as a ViewGroup, and I call performClick on the child at that index. That covers "a row's child" without a second verb.

For pasting, a new `paste:ID` step reads the primary clip from ClipboardManager and puts item 0's text into the EditText. The primaryClip and getItemAt calls are chained with ?., so an empty clipboard sets null text, which clears the field, instead of crashing.

The Intent import now goes unused and ClipboardManager replaces it. The KDoc list of steps gets paste and the wider meaning of item. A check of what the app copies would show whether a person's copy lands where paste reads it. Tests in the activity suite should pin chip clicks on planRow changing planPriceLabel, and coin picking through the dialog's ListView. A paste test needs a clip set first.